The welcome-to-premium screen does not compile. The activity passes its view model under a parameter name that `WelcomeToPremiumActivityUI` does not have, and the screen's action hookup should match how the paywall and subscription screens forward actions. The monetization screens need to build and emit user actions again.

`WelcomeToPremiumActivity` calls `WelcomeToPremiumActivityUI(viewModel = viewModel)`, but the composable reads `model.action`, so its parameter is `model`. The named argument does not match and the call fails to resolve. The simplest fix is to rename the argument at the call site to `model` rather than rename the parameter, because the body and probably other callers already use `model`. Inside the composable, `onAction` gets the bound reference `action::tryEmit`. `tryEmit` returns a Boolean while `onAction` probably expects a Unit-returning function. I'll wrap it in a plain lambda, `{ action.tryEmit(it) }`, whose Boolean result is implicitly coerced to Unit. The paywall and subscription screens are getting the same lambda form, so the three screens stay consistent.

The existing comment still holds: `tryEmit` does not suspend and drops the action if the flow's buffer is full. This fix leaves that as it is. The preview surface in the other file now calls `WelcomeToPremiumContent(onAction = {})`, which matches the name this call uses. A test should check that the module compiles and that a click in `WelcomeToPremiumContent` reaches `model.action`.